The logic that reads an expected ASN.1 tag and length and returns the absolute end is duplicated. There is a private copy in the x509 value helper and another reached through SignerInfo in the cms classes. This makes the parsers inconsistent and harder to maintain. There should be one shared implementation that every parser in both packages uses.

ProcurationSyntax opens its outer SEQUENCE (tag 48) through ValueHelper.open. That package-private helper checks that the next byte equals the expected tag. If it does not, it throws a ParseException naming the tag and the index. If it does, it reads the length and returns it added to the current position. The cms classes statically import an open from SignerInfo for the same purpose. Keeping two copies invites drift in error messages and behaviour. I plan to move this into ASN1.Factory, which already supplies the toString used in the error message. It is public, so x509 and cms can share it. That beats widening ValueHelper, which is a final, package-private x509 class.

For ProcurationSyntax the change is an ASN1 import and calling ASN1.Factory.open(this, _run, 48). ValueHelper.explicit stays, and it needs no import since ValueHelper is in the same package. The other x509 callers (Extension, NamingAuthority, MonetaryValue, Admissions, UserNotice and others) switch the same way. ValueHelper.open then goes away, along with its ParseException import. The cms files change their static import to ASN1.Factory.open. Whether SignerInfo.open itself can be dropped still needs a look. A test should pin down that a wrong leading tag still raises ParseException with the same message and index. It should also check that the returned end equals the position after the length plus the length.